The list adapters' callbacks are now Kotlin properties rather than setter methods, so the ask screen no longer compiles against the old setter calls. It needs to be brought in line with the other screens while keeping its current end-of-list, item-click and rejected-text behaviour.

The ask screen wires three callbacks on questionAdapterV1 through setter-style calls: setOnEndOfListReached, setOnItemClicked and setOnRejectedTextButtonClicked. The adapter side is moving to Kotlin properties, so callers across the app are switching from setX calls to assigning onEndOfListReached, onItemClicked and the like. The same pattern shows up in PublicProfileFragment, SearchSchoolDialog and the bootcamp screens. This screen has to follow, or it probably won't build. I'm not adding setter wrappers on the adapter, because assigning the property directly matches how the other callers read now.

The lambda bodies stay exactly as they are. The end-of-list handler still calls attemptFetchMore only when dataFetch is null or inactive, so repeated end-of-list events during a fetch don't stack requests. None of these lambdas use a labelled return, so they don't need the setOnItemClicked@ labels that some bootcamp callers carry. Worth checking: scrolling to the bottom triggers a single fetch, a tap opens the question, and the rejected button shows the tips sheet.